State types in the codebase still carry opaque names like lo2 and uj1, so anyone reading the drag/dispatch lambdas and similar call sites cannot tell which values are read-only state and which are writable. These types should have descriptive names everywhere they are used, so the code is readable without any change in behaviour.

In DispatchLambda2, several switch branches cast lambda arguments to lo2 or uj1. Case 7 treats its second argument as lo2 and reads itemsState.getValue(). Case 15 declares layoutState as lo2 but casts to uj1. Case 23 casts activeState to uj1. From that mixing I read uj1 as the writable state type and lo2 as the readable interface it satisfies, so the new names should be WritableState and ReadableState, with WritableState assignable to ReadableState. I am renaming the types themselves, not adding wrapper interfaces or aliases, because a wrapper would add indirection and could change casts. Keeping the exact cast targets keeps runtime behaviour the same.

Other files use these types too; DeferredTask casts several arguments to lo2. So the rename has to reach every reference across the project, and some local variables there get clearer names while I am at it. There is nothing to test for behaviour. A successful build, with no leftover reference to lo2 or uj1 anywhere, is the check that matters.